Script failures from the JavaScript executor are reported as a ProfileException. The name suggests a broken device profile, when the cause is the script or its inputs. The wanted outcome is a dedicated exception, JavascriptException, for every failure the executor raises: timeouts, bad inputs, unsupported return types, script errors and unconvertible results. The public entry points should declare it, so Java callers can catch it directly. Error messages should also give the line number as it is counted inside the user's function body, so profile authors can find the faulty line.

Today every failure path in JavaScriptExecutor throws ProfileException. That covers the timeout and the ExecutionException and InterruptedException handlers in the wait on the future. It covers the checks in validateInputs, a missing output in readOutputs, the variable-definition failure in call(), the Rhino exception handlers, and the fallback in convertResult. Nothing there concerns a profile. The exception only says that a script could not run or gave an unusable result. I want one exception type named for what actually failed, and I want it used consistently in all of those places.

The public methods executeAs and execute carry no @Throws annotation today, even though they can throw. From Kotlin that makes no difference. Java callers such as VisibilityEvaluator, however, catch the exception explicitly and declare it in their own throws clauses. If the thrown type is checked, javac rejects a catch block for an exception the called method never declares. So I annotate both entry points with @Throws(JavascriptException::class), not just the private helpers. Those helpers already carry the annotation, and I switch it to the new type. The Callable's call() keeps its annotation too. Its exceptions reach the caller wrapped in ExecutionException, and the handler there rethrows them as the new type. I also update the comment that describes a non-numeric string surfacing through that path.

One naming hazard is that Rhino has its own JavaScriptException, which call() already catches. The new JavascriptException differs only in letter case. That is easy to misread, but the two live in different packages and the catch clauses keep referring to Rhino's class. I leave that catch untouched and check that the imports resolve to the intended class.

Separately, scriptLineNumber subtracts variables.size plus one from Rhino's line number. That assumes each injected variable sits on its own line ahead of the wrapper line. Probably the variables no longer sit there, and only the single wrapper line precedes the body. With the old offset, reported lines would be too low, even zero or negative, whenever inputs are present. So the offset becomes a constant 1. I need to confirm that buildJsLines really emits exactly one line before the body. If it emits anything else, the fix is wrong. sourceLine probably needs the same check, so that the quoted source text matches the reported number.

Every other site that named ProfileException has to move as well. That includes VisibilityEvaluator's catch, javadoc and null-result throw, and ConfigurationUiModelImpl's null-String throw and its comment. The exception class itself has to exist in the javascript package. Any remaining reference elsewhere in the project needs a search, because a leftover catch of the old type would silently stop catching anything. I also need to check whether ProfileException still has other legitimate users before deciding whether it stays.

Tests should pin the following. A timeout, a null input in map mode, an unsupported return type, the reserved-name check, a missing output, a thrown JS value, a syntax error and a type mismatch in convertResult must each surface as JavascriptException. A non-numeric string converted to BigDecimal must arrive as JavascriptException through the ExecutionException path. An error on the first body line must report line 1 both with no variables and with several injected variables. A Java-side test should confirm that the visibility evaluator hides an item whose script throws.